The generated API call wrappers (CloseMicCall, RemoveRoomAdminCall, createRoom, setRoomAdmin and others) disagree about the parameter names of RequestRegistry.register and ApiResult and about how RequestApi is fetched from ServiceLocator. The names differ from one wrapper to the next, so at best only some can match the real declarations. The wrappers should build against those declarations and work as they do today.

CloseMicCall calls RequestRegistry.register with named arguments uri, descriptorTypeId, requestAdapter and responseAdapter. The createRoom and setRoomAdmin wrappers call the same function with name and path instead. ApiResult has the same split: body and serverTimeUtcMillis in one place, data and serverTime in another. These cannot all match one declaration, so the names are probably invented per wrapper. The RequestApi lookup is split too, with locatorHolder.locate in some wrappers and registry.lookup in others.

I could rename the arguments to match the real parameters, but that keeps every wrapper tied to names that have already drifted. Every call already passes arguments in the same order, so I'll make them positional. I'll also route every lookup through ServiceLocator.get. That relies on the declaration order, so I still need to check register and ApiResult. If toast and serverTime can take the same type, a swap would go unnoticed. get must also return a nullable value so the ?: error path still runs. Tests should check that a missing RequestApi throws IllegalStateException before anything is sent. They should also check that ApiResult carries the decoded body (or the default CloseMicRsp2()), the toast and the server time in the right fields.